The interstitial close callback overrides methods named k, m, n and p. These don't match the ad SDK's full-screen content callback API, so the overrides fail to build or never run. Dismiss, show, failure and impression events should reach this class so the loading dialog and cached-ad state are handled.

Today AdCloseCallback2 extends the SDK's FullScreenContentCallback but marks four oddly named methods with @Override. It is unclear what k, m, n and p are meant to line up with. Against the published callback names (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) they either break compilation or sit unused. So the dialog dismissal, the clearing of InterstitialHelper.cachedAd on failure and on show, and setting AppOpenManager.isLoading to true on show never happen. I will rename each method to its real name and keep the bodies as they are. That preserves the asymmetry where only the failure and shown paths drop cachedAd and the dismissed path leaves it. The inline comments still refer to k and m and could be reworded later.

The same mismatch runs through the sibling callbacks: FallbackAdCallback, InterstitialDismissCallback, BackupInterstitialCloseCallback and the anonymous callback in InterstitialLoader. They need the same renames. The call sites also need show and setFullScreenContentCallback, and the request must come from builder.build(). A test should drive each callback through the SDK interface and check three things. The dialog closes on dismiss and on failure. cachedAd is null after a failed or shown ad. isLoading is true after a show.